A teacher's detail screen can crash in two ways. When a second detail screen opens for a teacher with no photos and no videos, its profile also reaches the first screen's media tab, and drawing that tab's cells fails. Tapping a video when no installed app can play it also crashes. Both should be handled gracefully, with a toast "没有可以播放该视频的应用" for the video case.

MediaAdapter.setData takes "images" and "videos" from the map, but it only updates imageCount and videoCount when a list is non-null and non-empty. getCount relies on those counts. So when a later profile arrives with no media, which here is 陈思雨's opened on top of a teacher with three items, the old counts stay while the lists become null or empty. getView then indexes into a list that no longer holds those items. I will reset both counts to 0 at the start of setData, so each count always matches its own list. The video tap starts an intent with no error handling. I will catch ActivityNotFoundException and show the toast through ToastUtil instead of letting it crash.

In PurchaseTest, the stale-count test opens CHEN on top of the first detail screen. It then calls getView for every position the adapter reports, which must not throw. The video test turns on checkActivities so no app can handle the intent. It clicks the first cell's image and asserts the exact toast text. It switches checkActivities back off in a finally block so later tests are not affected.